Callers of `ChooseDanceStyleActivity` and of dialogs such as `StTryTipsDialog` and `VideoSubLanguageDialog` cast `binding` to its concrete view-binding class every time they touch a view, for example `(activity.binding as ActivityChooseDanceStyleBinding).llChoosePhoto`. This is noisy and repetitive. It also hides type mismatches until runtime. The binding should be usable directly with its concrete type, without casts or extra binding imports.

In `DanceInfoCallback`, every view access goes through a cast of `activity.binding` to `ActivityChooseDanceStyleBinding`. That covers `llFree` and `tvFredIcon` in `onSuccess`, and `llChoosePhoto` in `onPermissionDenied` and `onCancelled`. The same casting pattern appears in `ChooseDanceStyleAction`, `VideoPlaybackListener`, `StTryTipsDialog` and `LanguageListUpdater`. The casts are probably needed because `binding` is exposed with a generic or erased type. `StTryTipsDialog` already declares `BaseFragmentDialog<DialogFragmentStTryTipsBinding>`, yet it still casts. So the place to fix this is how `binding` is typed on the base classes and activities, not at each call site. That part is in other files and I need to check it there.

Once `binding` has its concrete type, I can drop every cast and remove the now-unused `ActivityChooseDanceStyleBinding` import here, along with the matching imports elsewhere. Behaviour must not change: the visibility still depends on whether `free_dancing_remain > 0`, and `llChoosePhoto` becomes clickable again in the same places. The alternative is a local `val b = binding as …` in each class. That only moves the cast and keeps the runtime risk. Compilation is the main check. A light UI test could confirm that `llFree` and `tvFredIcon` toggle with the remaining count, and that `llChoosePhoto` is clickable again after a denial or a cancel.